When the microphone is already taken by another app, starting a voice recording fails in prepare(). The error is only logged, and the code still goes on to start the half-set-up recorder. It also leaves the recorder assigned to the shared field. Starting a recording with a busy microphone should give up cleanly, with no recorder left behind. A test should cover this case so it does not come back.

Today StartRecording in AndroidJNI builds a MediaRecorder, assigns it to mRecorder and calls prepare() inside a try. The IOException handler only logs "prepare() failed". Execution then falls through to mRecorder.start() on a recorder that never prepared. On a device that probably throws IllegalStateException from start(), and mRecorder keeps pointing at a broken object that StopRecording would later touch. The fix is local to that catch block: release the recorder, null out mRecorder, and return. I could wrap start() in its own try instead, but then a dead recorder would still sit in the field. Releasing it and clearing the field leaves the state matching "nothing is recording", which is what StopRecording already assumes after a normal stop.

For the test, Robolectric's default MediaRecorder shadow lets prepare() succeed, so I need a small custom shadow whose prepare() throws IOException. I apply it through @Config(shadows=...) on one test only, so the existing recording tests keep the normal shadow. The test grants RECORD_AUDIO, calls StartRecording("voice.3gp") and asserts that mRecorder is null afterward. That pins down both the early return and the cleanup. The other error paths in the file, copy, bitmap saving and download progress, are separate cleanups done alongside this one.